The find-CP tab's test covers only the people list and the CP application from a card. It says nothing about the prompt that appears the first time the tab is shown and asks about hidden notifications. That prompt should appear on its own panel with a visible background, and its second button, "Privacy settings", should open the privacy settings screen. The test should hold both, so that a regression in this first-show prompt is caught.

Today the test launches the app through `jobs.launch()`, taps `R.id.rl_find_cp`, and goes straight to finding the `HomeFindCpFragment` among the activity's fragments. The tab's first show probably raises a `HideNotifyDialog` prompt, and nothing checks it. A broken layout, where the dialog's root has no background and so no panel of its own, would pass silently. So would a second button that leads nowhere. I want the test to follow what the user actually meets after the tap.

Right after the tap, I fetch the open dialog with `Screen.dialog(HideNotifyDialog.class)`. I assert that `binding.getRoot().getBackground()` is non-null, which is what "a panel of its own" means here. Then I look up `R.id.tv_btn_2` in the dialog window's decor view, expecting the text "Privacy settings", and tap it. Going through `Screen.view` with the expected text also pins the button's wording, not just its id. To confirm where the tap leads, I use Robolectric's `shadowOf(host.current).getNextStartedActivity()` and compare its component class name with `PrivateSettingActivity`. That needs a static import of `Shadows.shadowOf` and an import of the activity class.

One thing still needs a look: dismissing the dialog must leave `host.current` as the home activity, so the existing fragment lookup still works afterwards. I also update the class comment to name the prompt. The test file is the only file that changes.